This screen calls the photo picker and the drawer's navigation view through short, unclear names (a_2.a, .a(...), .c(1), vNavigation.c(0)) that do not match the library API the other screens now use for the same picker and adapter. The activity should build against the same library API as the rest of the app, and behave as before. Picking from the drawer should keep the same media types, dark theme, counting, limits, video filter, orientation, thumbnail scale and Glide loading. Results still arrive under RC_PICK, and the drawer header is still found, clickable and filled from the logged-in user.

Today onPickPhoto builds the picker as a chain: a_2.a(this), .a(MimeType.a()), .a(R.style.Matisse_Dracula), .a(true), .a(9, 1), .a(new VideoFilter()), .c(1), .a(0.85f), an engine com.zhihu.matisse.a.a.a, and finally .d(RC_PICK). onActivityResult reads the paths back with a_2.a(data). The drawer header is fetched with vNavigation.c(0) in two places: initNavigationView, which sets the click that opens PersonalDataActivity, and the user refresh that loads the head image. Several of these calls look alike but do different things, so the code is hard to read and easy to break.

The other screens that use the same picker, such as AskQuestionActivity and AnswerQuestionActivity, are moving to Matisse, MimeType.ofAll() and the BaseQuickAdapter names. If this activity keeps the old names, it probably no longer compiles against the library those screens expect. I want one API across the app.

I map each call one for one rather than rewrite the flow, so behaviour stays fixed. The chain becomes Matisse.from, choose(MimeType.ofAll()), theme, countable(true), maxSelectablePerMediaType(9, 1), addFilter(new VideoFilter()), restrictOrientation(1), thumbnailScale(0.85f), imageEngine(new GlideEngine()) and forResult(RC_PICK). I keep the literal 1 for orientation as it is, not swap in a named constant, so the value cannot drift. I keep the engine fully qualified as the code does now. The result read becomes Matisse.obtainPathResult(data), so the existing branch still gets a List<String>: all images go to the editor, otherwise the first path is taken as a video. Both header lookups become getHeaderView(0).

Order in the chain matters only for the mapping. Each old .a(...) has to land on the right method by its argument type and position, and I check each one. A test should pin down three things. Picking from the drawer returns paths under RC_PICK and routes them to the right screen. The header click still opens PersonalDataActivity. A logged-out user leaves the header unchanged, while a logged-in one gets the head image.